When an old file version goes into the folder's archive, only its content, version number and modification date survive. Read back, every archived version has no modifying node and no account. As a result, anything that looks at an archived version cannot tell who wrote it. One case is conflict notification by mail: when an upload overwrites a version someone wrote through WebDAV, the mail should reach that writer's account. Archived versions should keep who made them, both node and account, for as long as the version itself is kept.

Today the archiver copies the old file to `<name>_K_<version>` under the archive directory and sets the copy's modification time. When reading the archive back, `getArchivedFilesInfos` rebuilds each `FileInfo` from the file's attributes. It passes null for both the modifying member and the modifying account to `FileInfoFactory.unmarshallExistingFile`. So the identity on the original `FileInfo` is thrown away when the version is archived. The notifier now prefers `getModifiedByAccount()` and falls back to the node's logged-in account. A WebDAV write is done by the server's own node, which no account is logged in from, so the recorded account matters. With nulls in the archive, that information never reaches the notifier when it works from an archived version.

I want to keep the identity beside each archived copy rather than in it. The archive directory's layout is what the listing and pruning code relies on: names split on `VERSION_SEPARATOR`, versions counted per file. Dropping sidecar files in there would mean teaching every walker to skip them. Encoding the member and account into the file name is awkward and fragile. File attributes beyond the modification time are not portable. Instead I'll keep a sibling directory named after the archive directory with `_modifiers` appended. In it goes one small file at the same relative path as the archived copy, holding the `MemberInfo` and the `AccountInfo` written with an `ObjectOutputStream`. A `modifierFile(Path)` helper maps an archived path to its companion by relativizing against the archive directory, so both trees always line up.

On archiving, after the copy and the timestamp, I create the parent directories in the modifier tree and write both objects. Either may be null, and writing null is fine. On reading, I try to open the companion for each version and read the two objects back. If that fails with an `IOException` or `ClassNotFoundException`, I leave both as null. That covers versions archived before this change and any companion that went missing. Those versions simply come back anonymous, as they do today.

Every place that deletes an archived copy must also delete its companion, or the modifier tree fills with orphans. That covers several places. One is trimming to `versionsPerFile` in `checkArchivedFile`. Another is purging one file's versions. The date-based cleanup walk is a third; there I delete the companion right after the copy, with `deleteIfExists`. A small `delete(relativeName, version)` helper covers the first two. The whole-archive `purge` has to remove the modifier tree as well as the archive tree. The class comment should mention where the modifier data lives.

For the scenario that motivated this, I'll write a test with these steps:
- an account writes a file through WebDAV into a folder it created;
- the file is then changed on disk, and the conflict notifier type is set to "pf";
- the admin uploads over it through `/api/upload`.

The test expects the first mail to go to the writer's address. That needs a more general request method on the harness that takes a method, a body and headers, with `api` delegating to it. The test must restore the notifier type and clear sent mail afterwards, since other tests share the server.

Beyond that, a unit-level check would be worthwhile. An archived version read back should carry the same member and account it was archived with. After pruning or purging, the matching companion files should be gone.